The dish list item's view holder still binds to the older "cvp_" view ids, plus one unprefixed id, show_dish_rl. The item layout and the other screens (the digital carte and dish detail activities) are being moved to a new, consistent naming scheme. Once the layout ids change, this holder no longer compiles, or its bindings fail. Every field in the dish list item should bind to its view under the new names, so the list keeps showing title, description, price, badges, image, allergens, the add button and the menu selection state as before.

Right now DishListViewHolder uses ButterKnife's @BindView to attach fields such as titleTV, priceTV, dishIV, allergenRV, addBTN, selectionMenuViewRL and showDishRL to ids like cvp_item_title_tv, cvp_item_iv and show_dish_rl. The layout that backs this holder is probably being renamed to use a "clvp_" prefix. The sibling activities are already being moved to descriptive ids such as apd_dish_iv and adc_sections_elv. If the R.id names referenced here disappear, the build breaks. If stale ids somehow survive, the binding could point at the wrong view or throw at runtime.

The fix is to point each annotation at its renamed id and keep the field names and types untouched. That way nothing in the binding logic further down has to change. I'm not keeping the old ids as aliases, because that would leave two naming schemes in the XML. Most ids keep their suffix and only swap the prefix. Three get more descriptive names: the title becomes clvp_name_product_tv, the image becomes clvp_product_iv, and the unprefixed show_dish_rl becomes clvp_show_product_rl so it follows the scheme too.

The matching layout XML has to carry exactly these ids, and I still need to check that no other class references the old cvp_ ids. A missing id fails at compile time, but an id that exists with the wrong view type would only fail on bind. A quick instrumentation or UI check that inflates a list item and binds it would catch that. It should confirm that every field is non-null and of the expected widget type.